Tapping a red packet in the list crashes the app when that item has no send date: the detail screen never opens. Items with a missing or empty send date should still open their detail page. The validity period shows blank in that case, and the weekday info is passed as before.

When a list item is tapped, the adapter fills a bundle for the detail screen. It builds "ValidityDate" by calling getSentDate().substring(0, 10) and joining it with "至" and an end date. With no send end date, the end date comes from Util.getDateAddNumber with 1 day added. Otherwise it is getSendEndDate().substring(0, 10). If getSentDate() returns null or an empty string, substring throws and the click handler crashes. The "Week" value does not depend on the send date, so it can stay as it is in both branches.

I'll guard each "ValidityDate" put with TextUtils.isEmpty(getSentDate()) and pass an empty string in that case. Because string concatenation binds tighter than the ternary, the whole joined range is the non-empty branch, and no parentheses are needed. I keep the existing if/else on getSendEndDate instead of restructuring, so the change stays small. A non-empty send date shorter than 10 characters would still fail in substring, and the nearby using-date handling probably needs the same review. Tests should cover null and empty send dates in both branches and expect "" for ValidityDate. A normal date should still give the same range as now.